AppExit calls the utility library through an unclear name, a_2.c(), to close every open activity before the process is killed. Readers can't tell what that call does. It should use the library's readable API name so the exit paths are clear and match the other callers.

Both exit paths in AppExit work the same way. One is the abnormal exit, which ends with System.exit(10). The other is exitApp(), which ends with System.exit(0). Each flushes logs first, and exitApp() also flushes SensorsTracker. Each then calls a_2.c() to finish every open activity, kills its own pid, and exits. The name a_2.c says nothing about what it does. Other callers are moving to the descriptive blankj names, such as EnvironmentDialog and BindPhoneActivity switching to ActivityUtils.finishAllActivities(). So the sensible fix is to point the import at ActivityUtils and call finishAllActivities(). I won't add a local wrapper, because that would just hide the name again.

The ordering has to stay exactly as it is. Logs must be flushed before killProcess, because nothing after that line runs. The exit codes 10 and 0 don't change either. The behaviour should be identical, so the main check is that the code compiles against the renamed library classes. A test could mock ActivityUtils and confirm that finishAllActivities is called before the process is killed.